WellarenPaymentSDK's companion has two ways to reach the SDK and its components: the `instance` and `coreComponent` properties and the `getInstance()`/`getCoreComponent()` functions. Callers mix them freely. We want one way, the functions, used everywhere, so the duplicate properties can go without breaking any caller.

Today the companion of WellarenPaymentSDK defines `instance` (JVM name requireInstance) and an internal `coreComponent` (JVM name requireCoreComponent). Each only forwards to getInstance() or getCoreComponent(). Code throughout the SDK reaches through them: the fragments, the presenters, the lazy interactor in DelegatingCoreComponent, and tests such as this card input rules test, which builds CardInputUseCase from coreComponent.paymentRepository and coreComponent.imageService. Two spellings for one thing invite drift. I'm deleting the properties rather than deprecating them, because coreComponent is internal and the call sites can simply be moved over.

Once the properties are gone, every reference must switch to getInstance() or getCoreComponent() or the build fails. That includes test sources like this one and the other files that change alongside it. The behaviour should stay the same, since the properties were pure delegates, so existing tests only need to compile and pass as before. One thing needs a look: Java or other callers may still use the requireInstance or requireCoreComponent JVM names.